Our code looks up string, layout and view-id resources through `com.ResourceIds`. The accessors are mixed: `ResourceIds.string`, `ResourceIds.Strings`, `ResourceIds.Layout` and `ResourceIds.Id` all appear. Resource references should consistently use the project's generated `com.R` class. That gives one uniform way to address resources.

In `SocketEngineTaskManager`, when a task times out, I remove it from the type map, log it, and call its failed callback. The message comes from `MessageUtils.getString(ResourceIds.string.string_action_timeout)`. Then I destroy the task. The same `ResourceIds` indirection appears across the socket engine, the werewolf dialogs, the mini-game loader and `RunnableFactory`. Those files also mix `ResourceIds.string` with `ResourceIds.Strings`, `ResourceIds.Layout` and `ResourceIds.Id`. The fix is to switch the import to `com.R` and use `R.string`, `R.layout` and `R.id` directly. I prefer this to keeping a parallel holder with inconsistent nested names.

In this file, only the import and the class that qualifies the timeout message key change. The timeout flow stays exactly as it is. Other files are converted the same way, including fully qualified uses like `com.ResourceIds.string.add_friend_message`. I still need to search for any remaining `ResourceIds` references. I also need to confirm every key, such as `string_action_timeout`, exists in `R`. A test should check that a timed-out task's failed callback receives the localized timeout string.